The activities in the app pass bare integers to platform and dialog APIs. Examples are requestWindowFeature(1), SweetAlertDialog types 1, 2 and 5, visibility values 0 and 8, and setResult(-1). Comments have to explain what each number means, such as "Type 5 is the progress style" or "Type 2 is the success style", and those comments can drift from the code. I'd like these call sites to use the named constants that Android and SweetAlertDialog already provide. That way the intent is readable without the comments, and nothing about what the user sees changes.

In RecuperarSenha, onCreate calls requestWindowFeature(1) before setContentView. The no-connection branch and the result handling in onPostExecute call showToast with 1 for errors and 2 for the success message. onPreExecute builds the loading dialog with new SweetAlertDialog(RecuperarSenha.this, 5). Comments beside the 5 and the 2 decode those values. MeuPerfil, PerguntasFrequentes and MudarLocal follow the same pattern. They also have visibility checks against 0 and 8, and setResult(-1).

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. A reader of showToast(1, …) has to know the SweetAlertDialog numbering, and one comment in MeuPerfil even spells out "1 error, 2 success, 5 progress". The fix is to use what the libraries already expose. For the window feature that is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the dialogs it is SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I could define my own constants in a shared place such as Utils, or change showToast to take an enum. Both would add a second vocabulary to maintain and would change the signature of showToast. The library constants already exist and are the ones its documentation uses, so I'm keeping showToast(int, String, String) as it is.

The substitution has to keep every value the same. FEATURE_NO_TITLE is 1, View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. On the SweetAlertDialog side, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5, and those match the behaviour the comments describe. I should still check the library version the project depends on to confirm it defines those names. The requirement that requestWindowFeature run before setContentView stays as it is. The note about the progress dialog not being cancelable stays too, trimmed to drop the part the constant now says. In RecuperarSenha the remark that "Type 2 is the success style" has no remaining purpose once SUCCESS_TYPE is written out, so it goes.

The same edit applies to the sibling activities: MeuPerfil, PerguntasFrequentes and MudarLocal. In MudarLocal, setResult uses Activity.RESULT_OK, and its comment keeps only the note about the "cidade" and "cidade_id" extras. Other activities probably have the same literals, so I'll search the project for requestWindowFeature(1), showToast(1, showToast(2, and SweetAlertDialog(…, 5) to catch the rest.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that RecuperarSenha shows a progress dialog while the request runs. It should also check that an empty or unparseable reply, or an error element, produces an error-style dialog, and that a success element produces a success-style dialog with its message. The activity should still open without a title bar. The build itself checks that every constant name resolves.